When login routes to TakarakujiActivity, either because the previous screen passed an error message or because codePage is "1", the app calls its login-succeeded hook. That is not what these paths mean. They should only clear the existing activity stack before TakarakujiActivity opens.

In LoginFragment, a non-empty errorMessage always sends the user to TakarakujiActivity, and so does codePage equal to "1". Both branches first call App.instance()?.onLoginSucceeded() and then start the intent. The name says the call reports a successful login, but the only thing these branches need is the old activities gone so Takarakuji starts clean. Reusing the success hook ties navigation cleanup to whatever else that method does or will do. On the error-message path it is especially misleading, since that path is not a success. I'll replace both calls with App.instance()?.finishAllActivities().

The App class probably needs that method if it lacks one. It should finish tracked activities without any success side effects. I'll also check whether onLoginSucceeded has other callers that still depend on it. The else branch that refreshes and submits through navigationController stays as it is. A test should check that both Takarakuji branches finish prior activities and start TakarakujiActivity without triggering the login-succeeded behaviour.